The Adapty paywall code no longer builds against the current helper and settings APIs. The dashboard dialog fragment, the paywall dialog, the product adapter and the Adjust tracking still use helper members that have since been renamed or reshaped. They treat some things as properties that are now accessor calls, and some as getter/setter functions that are now properties. The paywall screens need to compile again and behave exactly as before: the placement tag is still recorded on the profile, purchase and restore results are still reported, and the paywall view configuration still gets the same timeout.

In the dashboard fragment, onCreate logs the "adapty_seen_by_" event. When a placement tag is present, it then calls AdaptyHelper.onPlacementShown with it. The purchase and restore callbacks pass AdaptyHelper.application to onSubscribed and onUnsubscribed. The analytics events take their context from application?.applicationContext. The view configuration request reads AppHelper.timeInterval as a property. None of these references match the helper's current surface. The profile-tag update is now updateProfileTag. The application handle is app. The time interval is a getTimeInterval() function. The paywall dialog already needs the same tag method in place of setPaywallTag, so the fragment and the dialog should use one entry point for recording the placement.

I want to change only the call sites and keep them aligned with the helper, not add aliases or wrappers on the helper side. Compatibility shims for onPlacementShown or a timeInterval property would leave two names for one concept and let the inconsistency come back. The renames are mechanical, so I keep every surrounding statement and its order as it is. That matters most in the Success branch, where onSubscribed deliberately runs before the dismiss so that callbacks fire while the fragment is still attached. Swapping the argument from application to app must not move that call.

Nullability stays the same. The tag update still sits inside placementTag?.let, so a missing tag skips it. The analytics calls still use a safe call on app, so a null app passes a null context to AnalyticsLogger.logEvent, as before. getTimeInterval() is evaluated when getViewConfiguration is invoked, so the value is read at the same moment the property was. I still need to check that app has the same type that onSubscribed and onUnsubscribed expect.

Other call sites have to move in the same way, or the module won't build. In PaywallDialog, getPaywallProducts() and getDefaultProduct() become the paywallProducts and defaultProduct properties. setPaywallTag becomes updateProfileTag. The AdaptySettings flag for the first paywall button click is now reached through explicit get/set calls. The dots view's selected colour becomes a property assignment, and the dismiss handler names Companion.isShowing explicitly. In ProductAdapter, the setter and getter for the default product become direct assignment and reads of AdaptyHelper.defaultProduct. AdjustTracker reads and writes SettingsStore through get/is/set calls, not property syntax. The dialog's comment, pager adapter and PaywallConfig imports also point to new locations. I'll search for any remaining uses of the old names elsewhere in the project.

A test should pin down three things. First, showing the fragment with a placement tag calls updateProfileTag with exactly that tag, and no tag means no call. Second, a successful purchase or restore calls onSubscribed, and a failure calls onUnsubscribed, each with AdaptyHelper.app, and the success path does this before the dismiss. Third, getViewConfiguration receives the value returned by AppHelper.getTimeInterval(). For the adapter, selecting a product should make AdaptyHelper.defaultProduct equal to it, and only that row should bind as selected.